A/B page redirection in the deep-link mapping misbehaves in three ways. Re-registering a mapping for a page type can keep using stale cached data. Extra parameters like "a=b=c" lose everything after the second "=". An empty value like "k=" aborts the rest of the parameters. filterTargetClass can also return the wrong value instead of the B-variant class name. Redirects should follow the current registration and carry every parameter.

When a page type is registered for A/B filtering, its B page type, ab map and exp-id map are overwritten. Any entry already in mFilterAbPageTypeObjectMaps for pageTypeA stays, though, so a re-registration can probably keep serving the old object. I'll drop that cached entry at registration time so it gets rebuilt from the new maps. When building the bundle, each non-empty param value containing "=" is split on "=" with no limit. "a=b=c" becomes a -> b, and "k=" becomes a one-element array, so kvs[1] throws. The existing comment says that error is caught, which silently skips the remaining entries. Splitting with a limit of 2 keeps everything after the first "=" as the value, and keeps the trailing empty string, so "k=" yields k -> "". The contains("=") guard already ensures two elements.

filterTargetClass currently returns the value from mFilterAbPageTypeClassMaps. That map is probably keyed by class but does not hold the class name the caller should launch. mFilterAbClassMaps probably does, so I'll return from it and require the key in both maps. If either is missing, the original class is returned. Tests should cover re-registration replacing the cached object, the "a=b=c" and "k=" values with later entries still applied, and filterTargetClass returning the mapped B class or falling back.